A trip only lands in the search history once its connection search returns a result. If the search fails, runs into an error or is left before it finishes, the trip the user asked for is lost from history. Every started trip search should count for the history.

Today the history is written inside the `onResult` listener of `connectionRequest`, by calling `HistoryProvider.addTripHistory(params)` before switching to the UI thread. So history depends on a successful answer. The launcher shortcut update (the `ActionRunnable`) also lives there, and that one should still wait for a result. I will move only the history write to `startSearch`, the single entry point every search goes through, so it happens once per search attempt whatever the outcome. There I record the `request` field instead of the captured `params`, with a null check, because `startSearch` probably can be reached before a request has been set. The shortcut comment moves into the UI runnable and now speaks only of shortcuts.

Writing history earlier means more tests touch it, and history is kept for the whole process. So widget tests have to clear `AppDatabase.instance` and the `HistoryProvider` caches before each test, and `CacheStore` has to drop its stores when a new application context comes in. A test should check that a started search that never returns still shows its trip in the history.